Tests that take a photo or download an update each have to clear the FileProvider's cached roots before they start, with the same copied line. When a new test that hands out a file URI forgets it, it gets stale roots pointing at an earlier test's folders. The reset should happen automatically for every test, like the other per-process state.

Today the camera tests in BingliTest, ProfileTest, LiveTest, PptRoomTest (including the shared commentPhoto helper) and the update download in SessionTest each call ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()). The comment says why: FileProvider caches its path strategy per authority, and its roots are this test's folders. It is really per-process state, and AppTest.newProcess already models "a new start of the app" by disconnecting RongIM and nulling Config's cached user fields. So the reset belongs there, in the @Before, and the javadoc should mention the FileProvider's roots. BingliTest is probably a subclass of AppTest through BodyTest, so it gets the @Before too.

Then I drop every per-test copy and the now-unused imports of FileProvider, ReflectionHelpers and HashMap from those test files. Resetting in every test is cheap, even for tests that never touch files. The existing photo and APK-install tests should still pass. They pin down that each test resolves URIs against its own folders.